In the red-packet detail list, each receiver's share is always padded to two decimal places, so a 2.1 share shows as "2.10元". The row should show the amount exactly as the receiver got it, for example "2.1元", without extra zero padding.

In HBDetailAdapter's getView, each row's amount is built by passing itemData.getRmoney() through a DecimalFormat("0.00") and then adding "元" in tvMoneyNum. That fixed pattern is what turns 2.1 into "2.10". The simplest fix is to turn the value into text directly with getRmoney() + "". I prefer this to switching to another DecimalFormat pattern such as "0.##". That pattern would also round, and it would drop trailing zeros in ways the data may not intend. Once the formatter is gone, the java.text.DecimalFormat import becomes unused, so I remove it.

One edge case comes from the fact that getRmoney() is probably a floating value. If so, a whole amount will print with a trailing ".0", and an imprecise value could print with a long tail of digits. I still need to check the field's type and how the server stores the amount. The existing red-packet detail test must also change. It should pin "2.1元" for 短线王's share and "1.88元" for the other receiver. It should also keep its check that only the receiver with the best luck shows 手气最佳.